The force-update prompt misbehaves in two ways. First, once the delay has elapsed, the remaining show count is always reset to one rather than counting down, so the configured number of times the box should appear is not respected. Second, a stored update that matches the remote one is still treated as pending even after the user has upgraded past its target version. That user keeps getting notified about an update they no longer need. Both should be fixed.

In the delayed-display branch, once enough hours have passed since the last update and the stored show count is above zero, the code writes a fixed value of 1 back as the show count. It then saves the update time and shows the box. It should decrement the stored count instead. I'll read the current value through getShowCountUpdateOnSharedPreferences, subtract one, cast to int for the setter, and write it back. The enclosing check already requires the count to be greater than zero, so the result can't go negative. When it reaches zero the box stops appearing. A test should seed a count of several, advance past getShowHourDelay, and confirm the count drops by one on each display and that nothing is shown at zero.

In the availability check, a stored update equal to the remote one always takes the local path, which applies the delay and notifies the listener. It never considers whether the running app still needs that update. I'll extend that condition so the stored update is reused only while RTISdk.getAppVersion() is less than or equal to storedUpdate.getVersionBelow(). I'll express that as isLess or equals, because equality on the version type probably has to be checked separately. If the app is already newer, the flow falls through to the path for a new or different update, and that path probably needs a look to confirm it handles this case cleanly. Tests should cover a version below, a version equal to, and a version above versionBelow.